Backend-driven Robolectric tests interfere with each other. The app's Volley queue lives on after a test finishes. If a call from one test is still in flight when the fake backend stops, a later test's call to the same URL can be held behind it and never arrive, so that test waits and fails. Each test should leave no pending calls behind.

Today the @After method in BackendTest only calls Backend.stop(). The Volley RequestQueue sits inside the RequestManager singleton and is never reset between tests. Volley holds a later request to a URL until the earlier one for that URL is delivered. A request still in flight at teardown is left hanging once the backend is gone, and it blocks the next test's identical call. I could try to rebuild the singleton per test, but that reaches further into app code. Draining is simpler: before stopping the backend, keep idling the main looper in 50 ms steps so responses get delivered, for at most 5 s in total.

RequestQueue has no public count of pending requests. So I reach the queue by reflection on the field "queue" and count through cancelAll with a filter that always returns false. The filter increments a counter and cancels nothing. I sleep briefly between rounds while requests remain. The 5 s cap stops a stuck request from hanging the whole suite. The new activity tests that log in and hit the backend repeatedly, for coupons, Alipay and withdrawals, should then pass in any order.